Tests that drive the app through AppHost can only tap buttons inside passSplash, and only by one exact matching node. A test that opens the radio list via "View all" and plays a station needs to tap any control by its text. That includes controls below the fold, and controls whose label appears more than once. Without this, such end-to-end checks cannot be written, and the screen size had to be pinned so that controls stayed visible.

Today passSplash loops over "Next", "Next", "Get started" and "skip". For each label it waits for the text, then calls onNode with a text-and-clickable matcher, performs a click and steps. onNode demands exactly one match, so it fails when the same label appears on several clickable nodes. It also never scrolls, so a control off-screen in a lazy list or scroll container is not reachable. I want a general tap(text, exact) on AppHost. It waits until at least one clickable node matches, takes the first with onAllNodes(...).onFirst(), scrolls it into view and clicks. It matches substrings unless exact is set, because labels like "View all" may carry extra text. passSplash then becomes four calls to tap, so the intro and new tests share one path.

performScrollTo throws when the node has no scrollable ancestor, so I wrap it in runCatching and click anyway. Picking the first match is a deliberate trade-off: callers needing a specific one pass exact = true. With scrolling handled, the fixed w411dp-h800dp qualifier on StartApp can probably go. A radio test should pin this down. It taps "View all", waits for "Jazz Night FM", taps "Bay Pop Radio", and checks that PlayerService's player is playing that title.